In the tags video list, the adapter keeps a flag named pendingPlay, set through setPendingPlay(), but what it really does is pause the player on the next resume tick. The activity fills it from the "is_paused" extra after returning from request code 1008. The name says the opposite of the behaviour, which invites misuse by anyone wiring up resume logic. The flag and its setter should be named for what they do: a pending pause. Behaviour must stay exactly as it is.

Today, when a resume tick runs after playback restarts, both branches reset the paused and playing state and then check pendingPlay. If the flag is set, they call playerView.pause() and clear it, so it is consumed once. The detach path also clears it. The only other writer is setPendingPlay(), which TagsActivity calls with data.getBooleanExtra("is_paused", false) when requestCode is 1008. So the flag means "the user had paused in the other screen, so pause again after resuming". Calling it pendingPlay is plain misleading. The comment repeats the wrong name, and a reader could easily pass true to get playback.

I'm doing a pure rename to pendingPause and setPendingPause(), not flipping the semantics so that it really means "play". Flipping would mean inverting the extra at the call site and the condition in two places, which risks a behaviour change for nothing. Every use has to move together: the field, both consume sites in the resume subscription, the reset on detach, the setter, the explanatory comment, and the caller in TagsActivity. I should still search for any other caller of setPendingPlay before removing it. Nothing observable should change. A test should check that coming back with is_paused true leaves the player paused exactly once, and that false lets it keep playing.